Paged pack and sticker loads report results through several separate listener interfaces. They live in different packages and name the same three events differently: onPacksLoaded, onSuccess, onStickersLoaded, onLoadFailed, onFail, onPacksUpdated, onLoading and others. This album pack callback is one of them. Providers and callers cannot share one contract, and every new screen adds to the confusion. All these callers should implement a single shared, typed list-result callback with one set of names.

Today InternalPackCallback implements an untyped PackListCallback from the packlist package. It overrides onPacksLoaded, which filters the incoming packs by identifier, sends the result and closes the channel. It also overrides onPacksFailed, which logs and closes the channel without sending, so first() throws and the caller treats that as no result. Its third override, onPacksUpdated, does nothing. Other callers use look-alike interfaces with different method names. I want the album callback on the shared generic PackListCallback<OnlineStickerPack> in app.callback, overriding onLoaded, onFailed and onPreview with the same bodies.

That interface also defines onSuccess and onError, and the default onLoaded and onFailed forward to them. I could override onSuccess and onError here instead. I prefer overriding the provider-facing names directly, because then nothing depends on that forwarding. The close-without-send behaviour on failure has to stay exactly as it is. The album package's provider probably needs a look so that it calls onLoaded and onFailed. A test should check two things: a successful load emits the filtered list once, and a failure closes the flow with no emission.